When an object file has its H and T records but no E record, the parser does not report it cleanly; it likely fails with a null error instead. A missing end record should give the same fatal parser message and exit code as a malformed one.

The parser reads each line with bufferedReader.readLine().toUpperCase(). At end of file readLine returns null, so the toUpperCase call fails before any record check runs. The loop also depends on fileScan.hasNext(), which is a separate reader from the one supplying the lines, so it probably does not match the real end of input. I want the loop to stop when line is null or has length 5. Lines should be upper-cased only when handed to parseTextRecord or parseEndRecord. A missing end record then reaches parseEndRecord as an empty string.

I could add a separate "missing E record" error. But parseEndRecord already rejects any line that is not 5 characters, and an empty line fails that check in the same way. So users get the existing message and I avoid a second error path. I will also close the reader once parsing finishes.

The test writes a file with only an H and a T line. It then asserts the exact output "FATAL.PARSER(1): E Record must be 5 characters long.\nexit 1". The existing short-header and bad-hex cases must still pass.